The dependency dispatcher builds its objects through project-local wrappers, `ParametersWrapper` for injection parameters and `NamedQualifier` for named lookups, instead of the types Koin itself defines. This keeps the dispatcher coupled to those in-house shims and means it does not plug straight into Koin's own definition signature. The dispatcher should take Koin's own parameters holder and resolve named dependencies with Koin's own string qualifier. Which dependency each definition id builds must stay the same, and so must which named `NetworkTypeMapper` each consumer receives.

Today `DefinitionDispatcher` is a function object of type `(Scope, ParametersWrapper) -> Any?`. Its `invoke` switches on `definitionId` and pulls dependencies from the `Scope`. In the branch that needs `ConnectionStore`, it fetches two `NetworkTypeMapper` instances by name, "selected-network-type-mapper" and "network-type-request-mapper", through `NamedQualifier`. The dependence on `ParametersWrapper` and `NamedQualifier` from the app's own packages is what I want to drop. Koin already provides `ParametersHolder` and `StringQualifier`, and with those the dispatcher's shape matches what Koin expects for a definition.

I'm changing the supertype and the `invoke` parameter to `ParametersHolder`. I'm replacing each `NamedQualifier(...)` with `StringQualifier(...)` and keeping the exact same string values. The comment next to those lookups explains the risk: both mappers share a type, so swapping the names would still compile and quietly hand each consumer the wrong mapper. I'm keeping each string paired with the same variable. The `Scope` import stays, and the two app imports go. I could keep the wrappers as type aliases, but that keeps the shim alive for no gain.

The registrations that produce these mappers probably also use `NamedQualifier` with the same strings, and they need a look. If they switch to Koin's `named(...)` or `StringQualifier`, the values have to match exactly, or lookups fail at runtime. Whatever passes a `ParametersWrapper` into the dispatcher also has to change, and other files will need updating with it. The dispatcher's fallthrough stays the same: unknown or negative ids still build `SettingsDataSource`. A test should resolve the `ConnectionStore` branch through Koin and check that each named mapper reaches the right constructor slot. It should also check that a representative set of ids still produces the same types.